The flexquery API and the generator base classes were reworked: the query context, the query base class, the registry, the argument specs and the result-type constants all changed. The `findAncestor` GOM navigation query is still written against the old API, so it no longer builds. Port it to the current API without changing what it does. It must still accept both call forms, an optional element followed by a type spec. It must still resolve the ancestor types once, ahead of time, when it can, and report resolution errors against the argument that caused them.

Today `FindAncestorQuery` extends `ElementQuery` and registers through `QueryRegistry.registerVariants` with two `ArgumentSpec` rows: either just the type spec, or the element key followed by the type spec. It gives `QueryTypes.RESULT_TYPE` as the result type. In `optimize(QueryContext)` it picks the type spec with `arguments[argCount - 1]`, which works for both forms. If `isNullable` says no, it bails out. Otherwise it resolves the spec through the `ElementRegistry` and caches the result in `ancestorNodes`. A `SyreNixException` is wrapped in a `FlexQueryException` built with `getInfo()`. `evaluate` then takes one of two paths. With cached types, it only evaluates the node, taken from the `HtmlOutput`'s current context when `argCount == 1` and from `arguments[0]` otherwise. Without them, it evaluates both the node and the type string on each call.

The breakage comes from the API underneath. The context is now `ExecutionContext`. The base class is `GOMElementBase`. The registry parameter is a `QueryFactory` using `defineRows` and `ArgSpec`. The result types live in `TemplateConstants.gomContextClasses`. The optimization hook is now `bind`. The protected argument array is `args`. `isNullable` is now `isApplicable`, and `getInfo` is now `getDescriptor`. None of the old names resolve any more, so this class has to follow.

I'm doing a straight port and not wrapping the new API in a shim that keeps the old names. The sibling queries `CheckElementTypeQuery`, `FindChildQuery` and `GetPredecessorsUntilTypeQuery` are being moved to the new names the same way. An adapter layer for one query would only leave two vocabularies in the package. I'll keep the control flow as it is. The `argCount - 1` indexing still picks the spec in both forms. The `argCount == 1` branches still read the node from the output's current context. In the two-argument form, the element stays at index 0 and the spec at index 1.

The point I need to get right is the applicability check. The early `return this` must keep the same polarity under the new name. Types are resolved at bind time only when `isApplicable` is true, which mirrors how `CheckElementTypeQuery` gates its own resolution. If I invert it, the query would try to evaluate a dynamic spec with no runtime data, or it would never cache a constant one. The exception path needs the same care. It still has to rethrow with the argument's descriptor so error locations keep pointing at the type-spec argument. The null-node case in `evaluate` is unchanged: no node still means null is returned before any search.

The other places to check are the callers of `registerFindAncestor`. They now have to pass a `QueryFactory`, and I still need to confirm that every registration site was updated. Also, `gomContextClasses` should declare the same result type that `RESULT_TYPE` did for this query. That is probably true given the name, but it is worth a look. Some comments still say "optimize time". They are harmless, but I may reword them to say bind time.

A test should register the query through the new factory and exercise both forms. It should call `findAncestor` with only a literal type spec, so the current context is used, and with an explicit element plus a spec. It should confirm that the nearest ancestor of the requested type comes back, and that null comes back when the node is null or no ancestor matches. It should also check that a literal spec is resolved once at bind time, so `ancestorNodes` is non-null, while a computed spec is resolved per evaluation. Finally, an unknown type name in a literal spec should produce a `FlexQueryException` whose descriptor belongs to the type-spec argument.